When an ad load fails, the ad wrapper just starts another load straight away, with no count of how many attempts have failed in a row. Error reloads should go through the project's error-retry handling so that consecutive failures are counted and retries stay under control instead of hammering the network.

Right now the init block collects FilteredStateFlow(stateFlow) and calls loadAdInternal on every emitted state. Per the comment there, that is the initial LoadingState plus each ErrorState, so any failure feeds straight back into another load. A private loadAttempts counter exists in the wrapper, but it plays no part in this path. AdErrorRetry already has the retry logic but is not wired in, and its final step calls the public loadAd. That seems wrong for an internal reload: the note in loadAdInternal about ReadyState and handleRequest suggests loadAd is the request-facing path, not the raw load.

I'll route the collector through AdErrorRetry(this)::handle rather than putting counting logic in the wrapper, so the retry policy stays in one class. That means exposing the counter as retryCount and widening loadAdInternal from private to internal. AdErrorRetry then calls loadAdInternal directly. Other files that touch the old counter probably need a look. A test should pin down that repeated ErrorStates advance retryCount, that states other than error and ready reset it, and that each handled state still ends in exactly one loadAdInternal call.